The single-callback listener interface that popups and list holders use has an unreadable name, and so does its one method. It is called from many places: the publish popup, several confirm/close popups and RecyclerView item holders. Anyone reading a click handler cannot tell what the callback means. Give the interface and its method clear, self-describing names, and update every caller, without changing any behavior.

At the moment, this popup keeps a YKDGainedTremissisListener in fragmentPublishPopWindowsListener. The publish_iv click handler calls quanshi_nuojin_yinshu_zhuanzu_queshou_wanglie() on it and then dismisses. The meaning of both names is unclear, and the same pattern appears in the other popups and in the holders' setOnClickListener lambdas. The interface is only a no-argument "something was tapped" callback, so I'm renaming it to YKDActionListener with a single onAction() method. That describes what it does without linking it to any one screen. I'm leaving alone the odd setter names such as jinbian_meitou_yangyue_chijing, because they are public entry points that callers use, and renaming them is a separate change.

Every import, field, setter parameter and call site has to change together, or the build breaks. That includes the holders, YKDArmletIndorseScutellateWiondow, YKDAcknowledgeWigglyWindows, YKDRetakeStampPorphyriticWiondow and the other popups. The places that implement the interface probably need the same update, and I still need to check them. Ordering stays exactly as it is. Here the callback runs before dismiss(). Elsewhere dismiss() may run first, or not at all. The null-listener behavior is also unchanged. A test, or at least a compile check, should confirm that tapping publish_iv calls onAction() once and then closes the popup.